When Edit Directive... shows the CREATE SNAPSHOT definition for a snapshot that has a start date, the START WITH clause does not show that date as a proper Oracle date expression. The generated DDL should give the start date as a real date, with its full date and time, so that it reads correctly and can be run to recreate the snapshot as it was.

Right now readDefinition selects START_WITH from SYS.DBA_SNAPSHOTS as a bare column. The JDBC string I get back is whatever the driver's default date rendering is, and that string goes into a.startDate. The DDL builder then appends it straight after " START WITH " with no quoting or conversion. The result is not a valid date expression. It depends on session or driver formatting and may drop the time part. NEXT is different: it is stored as an expression text like SYSDATE + 1, so appending it raw is correct and I leave it alone.

The fix is to make the format explicit at both ends. I will query TO_CHAR(START_WITH, 'YYYY-MM-DD HH24:MI:SS') and emit TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS') with the same mask. This is better than parsing the driver's string in Java, because the round trip stays inside Oracle semantics and keeps the seconds. A NULL START_WITH should still give an empty startDate, so the length check still skips the clause. That depends on how queryRow maps NULL, which I should confirm. The test should insert a known timestamp and assert the exact clause, followed by the untouched NEXT SYSDATE + 1.